The holiday setting screen decides everything by bare integers. Holiday types are compared as 1, 2, 3 and 4, and the set/unset state as 1 and 2. This happens in several places: the default month, the type label, the dialog name, the "can be set" month check, the start-month validation, and every save call. A reader cannot tell which number means which holiday or state, and the switches can drift from the data model's meaning. The screen should state these values by their meaning, consistent with the holiday data model, and its behaviour must not change at all.

Right now the fragment switches on `MasterHolidayData.getType()` using literal cases 1 to 4 in four places. The first picks a default month (1, 4, 7, 9). The adapter's `convertItemExtra` picks the type label. The popup builds `holidayName`. The start-month validation allows January–February, April–May, July–August and September–October. An if/else chain does the same job and enables a row only up to month 2, 5, 8 or 10. The set state is also compared with a literal 2, and `saveHoliday` receives 1 or 2 as its last argument. The mapping of 1 to the spring holiday or 2 to "has set" is only implied by string resource names and Chinese comments.

The problem is readability and coupling, not a wrong result. The same meaning is repeated across roughly a dozen sites, and nothing ties those numbers to the model. The model is the natural owner of these codes. Holiday types should be referenced by the holiday they stand for, 1-1, 5-1, 7-1 and 10-1, and the state as set or unset. That way the fragment reads as intent. I want static constants on `MasterHolidayData` for this. I expect they already exist there, since this fragment is the only file I'm touching, but I still need to confirm their names and values.

I could put private constants in the fragment or define an enum. A fragment-local copy would just move the magic numbers without linking them to the model. An enum would mean changing how `getType()` and `getSetState()` return values and how the data is parsed, which is a much larger change. Referencing the model's int constants keeps the wire format and the existing method signatures as they are.

Two things need care. Java `switch` cases demand compile-time constants. The type codes must therefore be `static final int` initialised with literals. They must also be distinct, or the switch won't compile. More importantly, the values have to match the old literals exactly: 1-1 as 1, 5-1 as 2, 7-1 as 3, 10-1 as 4, unset as 1, has-set as 2. If any differ, the default month, the labels, the month windows and the toggle logic would all shift silently. The toggle in the click listener depends on this directly. It checks has-set and saves as unset, and otherwise may save as has-set.

Everything else stays put. The month numbers inside each branch (1, 4, 7, 9 for the default, the bounds in the validation, the 2/5/8/10 cutoffs) are real month values, not codes, so they remain literals. The `default` branches also stay as they are. The comments that describe behaviour as "type 1 through February" and so on still hold. I may leave them, since the constant names make the mapping clear next to them. No other callers need changes for this screen, though other places that compare these codes probably deserve the same treatment later.

A test should check that the constants still hold the values 1, 2, 3, 4, 1 and 2. It should also check that behaviour is identical on both sides of the change. Each type should produce the same label and the same default month. The enable cutoff should be the same for a given current month. The start-month validation should accept and reject the same months. A row already marked set should save with the unset state when clicked.